The character style's offset accessors are being renamed to the names used by the rest of the drawing API, so text layout's glyph drawing code no longer matches that interface. It needs to call the renamed accessors, keeping glyph placement and sizing exactly as before.

Right now the glyph loop in TextLayout computes drawLeft, drawTop, drawW and drawH from charStyle.offsetX, offsetY, offsetWidth and offsetHeight. Each offset is added to glyphX, glyphY, glyphWidth and glyphHeight. All four take the layout and prevGlyph, and prevGlyph is deliberately assigned before them because the offsets are computed from the current glyph. The style accessors are being renamed to match the naming already used on Drawable subclasses (getWidth, getHeight, getBaseline). That means offsetX becomes getDescent, offsetY becomes getHeight, offsetWidth becomes getWidth and offsetHeight becomes getAscent.

I'm mapping each old call one-to-one onto its renamed counterpart. The arguments, the ordering relative to prevGlyph, and the additions to the glyph metrics all stay unchanged. I'm not reinterpreting what the values mean, even where a new name reads oddly against its use, such as the left edge coming from getDescent. Any other callers of the old style accessors probably need the same update and still need a look. A test should confirm that styled glyphs render at identical positions and sizes before and after. That includes the RENDER_PART passes for shadow, glow and outline.